The download speed reported to the progress listener is wrong. Whenever more than a whole second passes between reports, the speed comes out too high; 5000 bytes over 2.5 seconds is reported as 2500 bytes per second instead of 2000. Progress readouts should show the true transfer rate.

In ResumableDownloader, the rate is computed once `elapsed` exceeds 1000 ms. The code takes bytesSinceLast and divides it by `elapsed / 1000`. That is integer division, so the elapsed time is truncated to whole seconds before it is used. At 2500 ms the divisor becomes 2, which gives 2500 bytes per second where the real rate is 2000. The error can be large: just under 2000 ms counts as 1 second, which nearly doubles the rate. The existing comment states that wrong figure as if it were correct.

I'll scale the bytes first and divide by the milliseconds afterwards: bytesSinceLast * 1000 / elapsed. It stays in integer arithmetic and avoids floating point. Because `elapsed > 1000` is guarded, the divisor can't be zero. The multiplication only overflows if the byte count is astronomically large, which isn't a concern if the value is a Long, but I should check its type. I'll also fix the comment. A test should feed 5000 bytes over 2500 ms and expect 2000, and also check an interval just under 2000 ms.